In CamicoActivity's candle update, the Calendar used to stamp each new candle has a name, candlestickSimulator, that suggests it simulates candles. It only supplies the current time. Readers may misread the tick logic. The name should say what the object is, matching the other chart activities.

In the price tick handler, a Calendar for gmtZone is built on every call under the name candlestickSimulator. It is read only once, as candlestickSimulator.time.time, which is the epoch-millisecond timestamp for the candle appended when candle % 5 == 0. Nothing in it simulates candles, so someone skimming the method could confuse it with the actual simulation state. Sibling activities are getting the same cleanup, and RedWinActivity already calls this object calendar. I'll use that name too.

This is a rename only. The object is created the same way, and the candle still takes calendar.time.time as its timestamp. I'm not moving the Calendar inside the branch or swapping it for System.currentTimeMillis(), because that would change behaviour in a naming-only pass. I still need to check there is no other use of candlestickSimulator in the method. No new test is needed; existing chart behaviour must stay identical.